In MineFragment, the avatar crop size is hardcoded as 250 by 250, and the result check compares against a bare -1. The crop size should come from one shared app setting so every icon crop matches. Result handling should read clearly as "success" so the code is easier to maintain.

Right now the fragment builds a crop intent with aspectX/aspectY of 1 and puts outputX and outputY as the literal 250. onActivityResult only acts when resultCode equals -1. Both are magic numbers. 250 is an icon size that probably matters elsewhere too, for example in uploads or in other crop screens, so a copy here can drift from those. I want the width and height to come from the shared config class, MyConfig, which this file needs to import. I keep separate width and height values even though the aspect ratio is 1:1, so the ratio and the output size stay independent.

For the result check, -1 is the value of Activity.RESULT_OK, so comparing against the named constant changes no behavior. It only makes cancellation (RESULT_CANCELED) obviously excluded. The same cleanup is going on elsewhere, such as setResult(RESULT_OK) in ProblemsDetailActivity.

I still need to check that MyConfig defines IcoWidth and IcoHeight as 250, so the crop size stays the same. A test should confirm that the crop intent carries the configured output size, and that the switch on requestCode (for example loggingStatus calling setUsername) still runs on RESULT_OK and is skipped on cancel.